Several public methods on the main activity are named for something other than what they do, and the editor controller calls them by those names. addTextLayer adds a shape. addShape only selects one. applyShapeProperty applies a gradient to text as well as to shapes. applyShapeValue and getShapeValue handle text panels too. This makes the controller's shape-picker, gradient and slider code hard to follow and easy to break. The activity methods should be renamed to describe what they actually do, and every caller should use the new names, with no change in behaviour.

Today the controller's shape click listener calls activity.addTextLayer(model). That activity method really adds a shape to the shape container and shows a promo; it creates no text layer. The gradient listener and applyGradient both call applyShapeProperty. That method sends SHAPE_GRADIENT to the shape store and any other panel to the current text layer, so the "shape" in its name is wrong. The same is true of applyShapeValue: it routes the listed shape panels to the store and everything else to the current layer. The controller uses it for sliders and for applyMotion, and getShapeValue supplies the current slider value.

I am renaming the activity methods rather than adding correctly named wrappers next to the old ones. Wrappers would leave two names for one action, and the misleading ones would stay in use. The shape rename has a catch. addShape already exists on the activity for selecting a shape, so that method has to become selectShape first, and ShapeContainer.select must follow. Only then can addTextLayer take the name addShape. Otherwise the activity would have two addShape overloads, one taking a ShapeContainer and selecting it and one taking ShapeData and adding it, told apart only by parameter type. In this controller the renames are addTextLayer to addShape, applyShapeProperty to applyGradient, applyShapeValue to applyValue and getShapeValue to getValue. Other callers get the same treatment: TextPhotoOverlay, FontImporter and EditorHelper.

Behaviour must not change, so the compiler is the main check. Any leftover call to an old name will fail to build. Overloads are what I still need to check. The activity's applyGradient takes (EditorPanel, GradientSpec), while the controller's own applyGradient takes no arguments. Inside the controller the call has to go through activity explicitly so it does not hit the controller's own method. A test should check that tapping a shape adds a shape rather than selecting one, and that gradient and slider values still reach the shape store for shape panels and the current layer for the others.